Three settings pages need a periodic refresh, and today the shared runnable that dispatches by kind has no job for any of them. The log viewer should reload the shared logcat buffer about once a second while it is on screen, unless the user has paused it. The performance report should update every two seconds while performance tracking is running. The settings page should re-query its bind status without blocking the main thread. Without these, all three pages show stale data until they are reopened.

The kind-dispatched Runnable currently handles 13 (a PerfWatchdog sample reposted every 5 s), 14 (a GL frame step) and 17 (the 100 ms VideoPlayerActivity progress loop). Anything else falls through to the default branch. The settings pages that need timers have nothing to post, so I'm adding kinds 20, 21 and 22 in the same style rather than writing separate Runnable classes. Each kind checks its own gating state; 20 and 21 repost themselves on the owner's handler.

For 20, the loop ends when the log page is no longer resumed. Being paused only skips the reload and keeps the 1000 ms tick alive, so unpausing takes effect on the next tick. A refreshing flag, set around loadLogs in a try/finally, prevents a re-entrant load and cannot stay stuck if loadLogs throws. For 21, pollScheduled acts as the cancel switch. After each refreshReport I repost only if PerfMonitor's started flag is true; otherwise I clear pollScheduled so that the next start can schedule the poll again. For 22, the server query must not run on the main thread. I bail out if the page is paused, has no g(), or has replaced its refreshTask with a different runnable, which drops stale ticks. Otherwise I hand off to DispatchTask 11 through ObjectHolder.execute2, and the result probably comes back through WindowStateTask. That path reposts refreshTask on mainHandler after 3000 ms only while unbound, so the SettingsFragment field renames it depends on must land together with this.

Tests should pin down the following:
- Kind 20 keeps ticking but does not reload while paused.
- Kind 20 stops completely once the page is no longer resumed.
- Kind 21 clears pollScheduled when tracking stops.
- Kind 22 does nothing when refreshTask no longer points to this runnable.